The agreement dialog and the other dialog fragments decide whether to show or hide their title, content and button labels through an unclear helper, `f_2.a`, imported from an odd `org.apache.commons.a` package. Nobody can tell from the call what it checks. The dialogs should use the standard, readable Commons Lang empty-string check instead, so that the show/hide rules are obvious and can be maintained. What users see should stay the same.

In `updateViews` of AgreementFragment, each optional text goes through `f_2.a((CharSequence) x)`. When the call returns true, the title, content and cancel views are set to GONE. The confirm button is never hidden and falls back to "确定". The helper's name says nothing about what counts as "missing", so a reader has to take it on trust. Judging by how it is used, it is probably an empty check. I plan to swap it for `StringUtils.isEmpty` from `org.apache.commons.lang3`, which names that check directly. I'm choosing `isEmpty` over `isBlank` because the change should be a pure rename. `isBlank` would start hiding text made only of whitespace, which is a behaviour change, and I'm not after that here. I still need to confirm that commons-lang3 is on the module's classpath.

The same helper and import show up in DialogFragmentAlertNew, AlertDialogFragment, DialogFragmentCore and DialogFragmentCommonNew, and maybe in more places. I'll switch all of them together so the odd import can be dropped in one go. Tests should check three things. Null and "" hide the optional views. Any non-empty text, whitespace included, still shows. Confirm falls back to "确定".